Drawing shapes converted from RTF templates come out at the wrong size whenever the template defines its own shape ratios: a 2000 × 1000 twip ellipse should always be 100 × 50 pt, regardless of those ratios. Picture frames are also broken. An inline picture frame with no text shows an empty SVG drawing instead of its picture. Where the picture is shown, it keeps its own size instead of filling the frame. Shapes should be sized from their anchor alone, and a picture frame should show its picture stretched to exactly the frame's size.

Right now `getTransformedFO` calls `setRatios(document)` and then `calculateMetrics(document, 1f, 1f, 0f, 0f, true)`. The trailing `true` probably makes the metrics use the shape ratios (contexts 61/62), which fall back to `TWIPS_PER_POINT` only when the template sets none. So a template that sets, say, a ratio of 635 rescales every shape anchor. The anchor is always in twips and the drawing is in points, so the conversion should be fixed. I'll pass an explicit scale of 1/`TWIPS_PER_POINT` in both directions with `false`, so the ratios no longer enter the sizing. I still need to confirm that the boolean means what I think in `calculateMetrics`. I'll also update the constant's comment to say it now serves both roles.

For pictures, the pseudo-inline path with no text always appends `createSVGObject`. It never looks at `mPicture`, so an inline picture frame draws a blank shape. The container path does render the picture for `SHP_PICTURE_FRAME`, but it passes the picture through unchanged, so its own goal sizes and scaling win over the frame. Rather than copying the color setup into a second branch, I'll pull it into one helper. The helper returns whether a picture was written, and both paths fall back to SVG when it returns false.

To make the picture fill the frame, the helper sets the picture's goal width and height from `wmAbs()` and `hmAbs()`. Those are in points, so they are multiplied by 20 and rounded to twips. It also resets `picscalex` and `picscaley` to 100, so any scaling from the picture's own keywords isn't applied on top of the frame size. The colour table from `mProvider` still has to be set first when a provider exists. In the inline case both the start and block arguments are the paragraph block, because there is no container.

Tests should pin down two things. First, the existing ellipse test should also register a `SHAPE_RATIO_X` context of 635 and still get 100 × 50 pt. Second, a shape of type 75 with a `pib` PNG of 2 × 2 pixels should yield an `fo:external-graphic` with `content-width` 100.0pt and `content-height` 50.0pt, and no `svg` anywhere in the flow. A helper in the test template that writes a small PNG as hex will make such pictures easy to build.